Toast messages in the app go through a utility class named `ToastUtil`, which sits awkwardly beside the other helpers in the utils package such as `StringUtils` and `KeyboardUtils2`. The maintainers want all call sites, in both Kotlin and Java, to use the plural-style `ToastUtils` name instead. This keeps naming consistent and avoids two parallel toast helpers. The messages users see must not change.

In this activity, `ToastUtil.showLongToast` is called in three places. One is when the quick-name field is trimmed back to 20 characters, with `config_name_limit`. Another is when `KeyboardUtils2.isSupportedDoc` rejects a picked file, with `doc_format_toast`. The last is in the catch block after file selection fails, with `select_file_fail`. The long-toast method keeps its name and arguments, so the fix here is only the import and those three calls. The conditions, the early `return`, and the strings stay as they are.

Because the class is going away under its old name, every other importer has to move at the same time, or the build breaks. That includes the Kotlin views and view models, the Java activities and fragments, and `DocChatManager`. One method also gets a shorter name: the network-error helper `showNetErrorToast` becomes `showNetError`. So its callers, such as the one in `UnsubscribeActivity`, need that name too, not just the class name. I should probably search the project for any leftover `ToastUtil.` references, including ones in XML or reflection strings. A compiling build is the main check. A light test could confirm that each path still shows the same resource string.